The community sort listener reaches into view model internals. It writes an opaquely named sortOption field through an unclear `k` call, and it assigns creatorPermalink, projectPermalink and sort one by one. Sort selection should go through the view models' own accessors instead, keeping the same behavior.

Today CommunitySortListener takes the chosen label from the sorts list and pushes it through projectDetailViewModel.sortOption.k(...). The meaning of that `k` call is unclear. If both permalinks are present, the listener then sets creatorPermalink, projectPermalink and sort directly on the community view model, resets commentPage to 1 and calls getReview. I want the label to go through getMessage().setValue(...), which probably reaches the same observable holder by a readable name. I also want the three permalink/sort writes collapsed into one setupCreatorPermalink(creator, project, sort) call on the view model. That keeps the three values from being set partially and lets the view model own its fields, the same direction as the setProjectPermalink change in the review filter listener.

Order has to stay the same. The label is published before the permalink check, so it still changes when no reload follows. The view model's state is set before commentPage resets and the reload starts. The view model needs the new method, and I still need to check that getMessage is really the same LiveData that sortOption was. A test should confirm that picking a sort updates the observed label even with an empty or null permalink. It should also check that when both permalinks are set, the view model gets all three values and getReview runs with page 1.